On the order confirmation screen shown after checkout, tapping the "follow order" action should take the customer to the details of the order they just placed. That destination is not guarded by any checkout test. A regression test is wanted so the link keeps opening the account order details screen for that specific order.

The checkout tests already drive the thank-you screen (orderPlacedFragment) and check the success text and the order's payment state on the server. None of them taps the follow-order action or checks where it leads. Whether the navigation passes the order's token along is what really matters: landing on fragmentAccountOrderDetails with the wrong or missing argument would show nothing useful. So I'll add a job 41 test. It opens checkout and reads the first order token from the server's /orders list. It then navigates to the confirmation via action_checkoutFragment_to_orderPlacedFragment, with a ThankYouFragmentArgs bundle built from that token and the two boolean flags set to true and false. That means importing ThankYouFragmentArgs.

Navigating directly, instead of placing an order through the whole form, keeps the test focused on the confirmation link. I expect the "details" variant of the success label for those flags rather than the "almost" variant the payment test sees, but that mapping still needs a look. After tapping label_order_follow, the test should pin both the destination id and the "orderId" argument on the current back-stack entry equalling the placed token.